Video playback through the codec wrapper never reaches a clean end. It relies on the extractor's sample flags to decide that the stream is over, but the extractor does not reliably report end of stream that way. The last frames may not be drained, and the decoder never gets an end-of-stream signal on its input. In single-media looping, restarting after an end-of-stream has already reached the codec can leave it refusing new input. I want the end of the media detected reliably, signalled properly to the decoder, and looping to keep working afterwards.

Today writeSample decides it has hit the end by masking extractor.sampleFlags with MediaCodec.BUFFER_FLAG_END_OF_STREAM, both in the first try and in the fallback after the advance. The extractor is probably not meant to report end of stream through those flags. What it does do is return a negative sampleTrackIndex once it has run out of samples. So I will switch both checks to sampleTrackIndex < 0. That keeps the existing try/catch structure, since reading the current sample can still throw on an extractor that has not been advanced since a switch, and the fallback path stays as it is.

The second problem is the non-looping end. The code only sets endOfStream = true and returns false, so the decoder never receives an end-of-stream input buffer and may hold back its last output frames. I will dequeue an input buffer with a zero timeout and queue an empty buffer with BUFFER_FLAG_END_OF_STREAM. If no buffer is free, I return false without setting endOfStream, so the next call tries again. That is why the queue is guarded by !endOfStream: I must never send the end-of-stream signal twice. For the timestamp of that empty buffer I will track the presentation time of the last real sample queued, in a new field updated right after queueInputBuffer. That gives the end-of-stream buffer a sensible timestamp and not zero.

Looping adds an edge case. isSingleMediaLooping is volatile, so it can probably flip on after an end-of-stream buffer has already been queued. Once a codec has received end of stream it takes no further input until it is flushed. So when looping is on and endOfStream is already true, I call codec.flush() before seeking back to the nearest sync frame. A flush only when the flag is set avoids throwing away decoded frames on the normal loop path. The effects of flush on any pending output-buffer handling elsewhere in the class still need a look.

Tests should pin down the following. A finite clip delivers exactly one end-of-stream input buffer, stamped with the last sample's time. A call with no free input buffer retries later. Enabling looping after the end leads to a flush and decoding that resumes from the start.